AllSectionFragment talks to its RecyclerView through short, unclear names: e0() to get the layout manager, U() to get the adapter, m(...) to register the sticky header and the scrolling scrubber, and RecyclerView.l as the layout manager type. These do not read as the public RecyclerView API. The code is hard to follow, and it is brittle against the library it is built with. The fragment should use the standard RecyclerView names for these calls and types, matching the rest of the app's RecyclerView code. Scrolling, adapter refresh, sticky header and scrubber behaviour must not change.

The fragment reaches RecyclerView in five places. scrollToPositionWithOffset scrolls only when mRecyclerView is non-null and e0() is an AllSectionLayoutManager, and it logs an IndexOutOfBoundsException instead of throwing it. getRecyclerViewLayoutManager returns RecyclerView.l? by way of mRecyclerView?.e0(). The adapter-refresh path only re-arms needsAdapterRefresh when that flag is false and U() is non-null. Otherwise it registers the StickyHeaderHandler (when "allTabStickyHeaderEnabled" is on) and the scrubber presenter through m(...). From how they are used, e0() is probably the layout manager getter, U() the adapter getter, m() addOnScrollListener, and RecyclerView.l the LayoutManager type. Why the names have this form is unclear.

I want to use the public API directly: the Kotlin properties layoutManager and adapter, addOnScrollListener, and RecyclerView.LayoutManager as the return type. I prefer the property syntax to calling getLayoutManager() or getAdapter(), since it is idiomatic Kotlin and keeps the null-safe call in getRecyclerViewLayoutManager simple. The other RecyclerView users get the same treatment: AbsListScrollBridge becomes a plain OnScrollListener, and SwimLaneFragment calls addOnScrollListener. The types have to agree across the app.

Several things still need a look. getRecyclerViewLayoutManager is an override, so the declaration it overrides in ScrollingScrubberView or a parent class must also return RecyclerView.LayoutManager?, or it will not compile. The arguments to addOnScrollListener must really be RecyclerView.OnScrollListener subclasses. That means StickyHeaderHandler and the type of scrollingScrubberPresenter need checking, including whether the presenter can be null where a non-null listener is expected.

The conditions themselves must stay exactly as they are: the null check on mRecyclerView, the instance check against AllSectionLayoutManager, the caught IndexOutOfBoundsException, the needsAdapterRefresh check combined with the adapter null check, and setScrollProgress(0.0f) before the scrubber is registered.

Tests should pin down four behaviours:
- scrolling is forwarded only when the layout manager is an AllSectionLayoutManager;
- getRecyclerViewLayoutManager returns the list's manager, or null when there is no RecyclerView;
- a load with needsAdapterRefresh false and an adapter already set only flips the flag;
- the next load registers the sticky header (feature flag permitting) and the scrubber as scroll listeners, with scroll progress reset to zero.